Every screen that runs a server request under the indeterminate progress bar writes out the same error and cancel handling: hide the bar, show the error's dialog. The blog category list is one such screen. That copying should go, so the handling stays the same everywhere and each screen keeps only its own success code.

In BlogCategoriesList, the listener passed to buildBlogCategoryListServerRequest is an anonymous IServerRequest.ServerRequestListener. On success it hides the progress bar and feeds the categories to listAdapter. onServerRequestError hides the bar and calls showDialog(error), and onServerRequestCanceled only hides the bar. ForumsMainList, HomeActivity, ForumsThreadList, CmsEntriesList, GlobalSearchResultsList and ForumPostActivity repeat those two methods exactly. I put them once in an abstract inner class on BaseActivity that implements ServerRequestListener. Being an inner class, it reaches hideInderterminateProgressBar and showDialog of the enclosing activity, so each screen subclasses it and writes only onServerRequestSuccess. A static helper would need the activity passed in, and a base-list-only version would leave ForumPostActivity out.

In this file the anonymous class switches to that base, and the AppError and IServerRequest imports drop out. The trailing null argument to the builder stays. Behaviour should not change at all. A test should check that an error both hides the bar and shows the dialog, that a cancel only hides the bar, and that a success still fills the adapter. Other callers with this pattern still need a look.